The chat fragment still calls a set of older helper APIs that the rest of the app is moving away from: the old LogUtil logger, the `ext` threading helpers, the separate UI event bus, the `L` common helper, and an older string-emptiness extension. Several of these are also imported twice from different packages. The fragment should use the same single logger, event bus, background-thread helper and common helpers as the surrounding screens. Logging, message persistence, photo sending and event delivery must keep working as they do now, so the old helpers can eventually be deleted.

Right now the fragment mixes two generations of helpers. In the lost-message observer, debug output goes through LogUtil.d, while elsewhere in the same class LogUtil2.logInfo is already used. Both the `ext` and `view` variants of onMainThreadDelay are imported. Successful sends and the local invite-game tip are written to imUserMsgDao inside onWorkThread. setChatMode posts UpdateFollowEvent with EventBusHelper.postUI, and the two voice handlers for ChainVoiceTarget and VoiceJoinParams2 post through EventBusHelper.UIBus.post. The camera result path is checked with isStringValidNonEmpty. The 15-hour throttle on submitting the last sequence reads L.getLastSubmitLastMsgSeqTime. The sibling screens (SLogPage, NewSlogCreateActivity, VoiceAcceptActivity, LogCountAction) are being moved onto LogUtil2, plain EventBusHelper calls and AppHelper in the same pass, so this file has to follow or it will keep the old APIs alive.

My plan is to switch each call site to its counterpart rather than add wrappers around the old names. A shim would keep LogUtil, UIBus and L reachable, which defeats the point. The replacements are LogUtil2.logDebug for the three observer logs, and onSubThread for the two database inserts. Event posting goes through EventBusHelper.post everywhere. The throttle uses AppHelper.getLastSubmitTime, and the photo path check uses isNotNullOrEmpty. On imports, I keep the `view` onMainThreadDelay and drop the duplicate. I drop the old LogUtil, L, onWorkThread and `ext` imports, and add LogUtil2.logInfo. The imports for onSubThread and AppHelper still need a look so that both resolve after the old `ext` lines are gone.

Semantics matter in three places. First, postUI and UIBus.post may deliver on the main thread or on a separate bus. I need to confirm that EventBusHelper.post reaches the same subscribers, including the NewChatActivity listener for UpdateFollowEvent and whoever consumes ChainVoiceInfo and VoiceJoinParams. I also need to confirm those handlers don't depend on main-thread delivery. The comment saying the event is posted before chatMode is updated must stay true, so the order of those two statements stays as it is. Second, onSubThread must really run off the main thread, because the comment promises the insert stays off it. Third, AppHelper.getLastSubmitTime has to return the same elapsedRealtime-based timestamp per uid. Otherwise the `> 60 * 60 * 15 * 1000` comparison would fire too often or never.

The bind-tip preference key also changes, from SpUtils.guideRightRecordKey to friendBindUidIdxPrefixKey, in both the read and the write. The tip still shows once per user: it reads -1 by default, returns early on 0, and writes 0 after showing. But a user who already saw it under the old key will probably see it once more, unless the two constants share a value. I need to check SpUtils before deciding that this is acceptable.

For the camera case, isNotNullOrEmpty has to treat null and "" the way isStringValidNonEmpty did, so that sendPhotos is only called with a real path. If the old extension also rejected blank strings, this is a behaviour difference I should look at.

Tests should pin down a few things. A send that succeeds inserts an IMUserMsg off the main thread, and so does the invite-game tip with type 10028. UpdateFollowEvent reaches NewChatActivity before chatMode changes. The voice ops still re-post to their listeners. The last-sequence submit stays throttled to once per 15 hours per uid. The bind tip appears exactly once per target uid under the new key. A missing camera path sends nothing.